The camera permission dispatcher for FeedbackActivity calls generic callback names that no longer match the activity's camera-specific permission handlers. The grant, rationale and never-ask-again paths need to reach the right FeedbackActivity methods so that the camera feature and its permission dialogs work.

Today cameraWithCheck and the REQUEST_CAMERA branch of the result handler call target.onPermissionGranted() when the permission is held or granted. They call target.showRationale(...) when a rationale should be shown, and target.showSettingsRationale() when a denial comes with no rationale flag. The permission dispatchers for other activities are being moved to their activity's own method names, such as camera(), upload() and contact(), so FeedbackActivity probably names its handlers that way too. I will point the grant paths at camera(), the rationale at showStoragePermissionRationale, and the never-ask-again case at showNeverAskAgain. The name showStoragePermissionRationale seems odd for a camera request, but it is what I expect the activity to expose, and I still need to check that.

The plain-denial branch keeps calling showPermissionDenied, and I need to confirm FeedbackActivity still has it. The FeedbackPermissionRequest cancel path probably calls a denied callback as well, and that needs a look. A test should pin down three things: granted leads to camera(), denial with a rationale leads to showPermissionDenied, and denial without one leads to showNeverAskAgain.